The preference change listener for the non-personalized-ads decision is typed against the wrong classes. It treats its registry as a CacheKey and its entries as CacheEntry, and it reaches the clock and the handler through a ListenerHolder with casts. A change to a watched preference should reset the decision through a properly typed watcher, its entries, and its clock-and-config holder, with no casts.

Today PreferenceChangeListener holds a CacheKey as its registry. Under that registry's monitor it iterates the registry's entries as CacheEntry objects. For each entry whose map has this listener's key and whose set under that key holds the changed preference, it takes owner.holder as a ListenerHolder. It casts holder.listener to NpaDecisionHandler and holder.source to Clock, then calls onDecision(-1, now). CacheEntry is a media-cache record, so using it here, along with the casts, is wrong. It can also fail at runtime if the objects are not what the casts assume.

My plan is to retype the listener around NpaPrefsWatcher, which has its entries list, its ClockAndConfig holder and its nested Entry (the watcher key plus the per-file key sets). The firing condition, the -1 argument and the synchronized iteration stay the same. Only the types change, and the handler is reached as holder.config and the clock as holder.clock. I still keep the cast to ArrayList and the per-element cast to Entry. Whoever builds these listeners must now pass an NpaPrefsWatcher, so those call sites need a look. A test should register an entry, change a watched key and an unwatched one, and check that onDecision fires only for the watched key, with the clock's time.